In the ContentManager animation loading loop, the loop variable over each direction's frames is named `framedir`. That name reads like a mix of frame and direction and makes the code harder to follow. It should have a clear name, and behaviour must stay exactly the same.

For each Direction in the animation, the inner loop walks `dir.getFramesInDirection()` and builds a `GameSpriteContainer.SpriteRegion` for every element. The image path is `pImageBase`, plus the atlas index when `getIndexOfAtlas()` is greater than zero, plus ".jpg". The region also takes the element's x, y, width and height. Each element is a `Frame`, yet the variable is called `framedir`. Next to the outer `dir` variable, that suggests it holds a direction or some frame–direction pair, which it does not. Renaming it to `frame` matches its type and what it stands for.

This is only a rename, so I'll change the declaration and every use inside that loop body and nothing else. The variable is local to the loop, so nothing outside can depend on it. I'll check that no other variable named `frame` is already in scope in the enclosing method, which would clash. No new test is needed. Existing tests that load animations should still produce the same regions and paths.